Once XA sessions are really enlisted in Bitronix transactions, Bitronix asks every registered resource for the holder of a given XAResource, from whatever thread it runs on. A connection factory wrapper whose pool is closed, or not yet set, then fails with a NullPointerException instead of simply saying it holds nothing. This can break unrelated transactions. The wrapper's pool and recovery state should also be visible across threads without holding the wrapper's monitor. Starting recovery twice should still fail clearly, and ending it when nothing is in progress should still do nothing.

Today `findXAResourceHolder` passes the call straight to `pool.findXAResourceHolder`. `pool` is a plain transient field, so a wrapper that has no pool throws. Bitronix makes this lookup across all registered resources, and with `XaSessionHolder` now really calling `transaction.enlistResource`, the lookup happens on ordinary transaction threads. It is no longer only an idle code path. A closed pool holds no sessions, so returning null for it is the honest answer.

I make `pool` volatile so a thread that did not set or clear it still sees the current value. In `findXAResourceHolder` I read it once into a local, so the null check and the call use the same reference even if a close runs at the same moment. Re-reading the field after the check would reopen the race.

`startRecovery` and `endRecovery` are currently synchronized on the wrapper, and `startRecovery` borrows from the pool while holding that monitor. A borrow that waits on the pool therefore keeps the wrapper locked. I would rather keep the recovery handle in an `AtomicReference` than widen that lock.

`endRecovery` should take the handle out with `getAndSet(null)` and then close what it got. That keeps the current behaviour: the handle is cleared even when close throws, which the `finally` block does today, and a second call finds nothing and returns quietly. `startRecovery` still reports "recovery already in progress" when a handle is present. It stores the borrowed handle and opens the XA session on it through `PooledXaConnection.openXaSession`. Whether `startRecovery` still needs a null guard on `pool` when it runs against a closed wrapper needs a look. Today such a failure would probably surface wrapped in the "error starting recovery" exception.

Tests should pin down four things. First, `findXAResourceHolder` returns null rather than throwing once the pool is gone. Second, a second `startRecovery` without an `endRecovery` raises `RecoveryException`. Third, `endRecovery` with no recovery running is a no-op. Fourth, after a handle's close fails, the wrapper accepts a fresh `startRecovery`.